DownloadsNetworkCallback posts its home-refresh work through a shared main-thread handler helper from a `threading` package. We want this callback to stop depending on that helper while still delivering refresh tasks on the main thread, so the helper can be dropped or changed without breaking network-driven refreshes.

Right now, in the non-zero-mode branches, the callback builds a RefreshRunnable (mode 1, with true on one path and false on the other) and posts it via MainThreadHandler.getHandler(). That only needs a Handler bound to the main looper. Android already gives me that through Handler plus Looper.getMainLooper(), so I import those and post the same runnable the same way. The runnable's arguments stay as they are, and mode 0 for the downloads fragment stays as it is.

I could cache a single Handler in a field instead of creating one per post. These callbacks fire rarely, though, and a throwaway Handler on the main looper is cheap, so I keep it inline. Other users of MainThreadHandler probably need the same treatment before the helper can go, and that still needs checking. A test should confirm that an available or lost network event in the non-zero mode ends up running RefreshRunnable on the main looper.